In V9MZYActivity, one permission dialog's confirm button opens the general list of installed apps. The user then has to hunt for this app to grant the permission. It should open this app's own settings page, the way the other permission dialog in the activity already does.

One dialog in V9MZYActivity builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from getPackageName(), so it lands on this app's details page. The positive button near line 929 uses plain ACTION_APPLICATION_SETTINGS with no data, which shows the general app list. A comment next to the first dialog even notes that the other dialogs behave this way. I'll make the second handler match: build the details-settings intent with Uri.fromParts("package", getPackageName(), null) through the two-argument Intent constructor. I'll drop that comment, because it will no longer be true once the dialogs agree.

I'd rather fix the intent directly than add a shared helper, since there are only two call sites. The comment says "dialogs", plural, so I still need to check the rest of the file for other ACTION_APPLICATION_SETTINGS uses. A test should check that clicking the confirm button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:<this package name>".